The ellatia info loader can't be passed directly where a suspend block over a coroutine scope is expected. Its result also reaches the view model through an unclearly named call. It should work as such a block, like the collect and detail loaders, and publish the loaded info as the plain value of the view model's observable field.

Today the loader only exposes `load(scope)`. It runs the "ellatia/info/v2" request on `Dispatchers.IO + SupervisorJob()` through a method reference to `ShortPlayInfoRequest::request`, casts the awaited result to `ShortPlayInfo` and hands it to `shortPlayInfoData.k`. What `k` does is unclear. The view model fields are moving to `MutableLiveData`, probably on `EllatiaViewModel` as well as `ShortPlayViewModel` (still worth a check), so I assign `.value` instead. I make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `load`. That matches `CollectToggleAction` and `DetailLoadCoroutine`, and it beats wrapping the loader in a lambda at every call site. I also add a secondary constructor taking an ignored trailing argument, the same shape those classes use, so callers built that way keep compiling.

Passing the request object itself as the `async` block only works if `ShortPlayInfoRequest` is also a suspend function type over the scope. I need to confirm that. Assigning `.value` requires the main thread, so the calling scope should be main-bound, which `scopeNetLife` probably is. Otherwise `postValue` is needed. A test should pin that invoking the loader fetches info for the given id and page and sets it on `shortPlayInfoData`.